When the token-expired retry path fires shortly after a refresh, the wait is computed from a fixed one-second constant rather than the configured maxRetryInterval. A custom interval therefore produces a wrong or even negative delay. The wait should use whatever interval is configured.

In HttpAccessTokenRetryProcessor, when the error is an expired token, I check whether currentTimestamp - lastRetryTimestamp is less than maxRetryInterval. If it is, I return an Observable.timer and resubscribe without fetching a new token. The guard uses the configurable maxRetryInterval, but the delay uses MAX_RETRY_WHEN_INTERVAL minus the elapsed time. The two only agree when the configured value equals that constant, which the comment implies is one second. With a larger interval, the wait is too short and the next retry may land inside the window again. With a smaller interval, the timer runs longer than intended. If the elapsed time ever exceeds the constant, the delay goes negative.

The fix is to subtract from maxRetryInterval, so the condition and the delay share one source. Because the guard already ensures elapsed < maxRetryInterval, the delay stays strictly positive. I also reword the comment so one second reads as the default rather than a fixed rule. MAX_RETRY_WHEN_INTERVAL may still be used elsewhere, probably as the default, so I keep it. A test should build the processor with a non-default interval, trigger an expired-token retry partway through the window, and assert that the timer equals the rest of that interval.